The file download routine leaks resources and misreports its outcome. When a transfer stops or fails, the connection and file streams are often left open, so the partial file can stay locked and the connection stays occupied. The routine returns success even after a read, write or length error. If the first request throws before any reply arrives, the error reporting itself fails. When cleaning a pre-downloaded file, a failed rename after deleting the original goes unnoticed. Every path should release its streams and connection, and errors should be reported as failures. A user's stop request should still count as success.

Today the download function ends with `return true` whenever it reaches its end, no matter what happened in the loop. The `bErrorOccured` flag is already tracked there, but the return value ignores it. I want the result to be `!bErrorOccured`. By its meaning, the flag probably stays false on a stop request, so a pause still returns true while a real read, write or length error returns false. Callers that relied on the constant true will now see failures. Each of them still needs a look to make sure they handle false sensibly rather than treating the object as complete.

The leaks come from the error paths. After the download block only `oStream` is closed, and `oInput`, the response body, is left open. Stopped transfers and the failures that do not return early all pass through that close, so closing `oInput` there releases the connection in those cases. The two catch blocks, for the target-file write and for saving the status file, return early and need their own best-effort closes with swallowed exceptions. A failure to close must not hide the original error.

The same applies in the clean-copy step. If the copy throws, the source and target streams stay open. Those streams may not have been opened yet, so their closes need null checks. The delete-then-rename logic also has a gap: `oFile.delete()` can succeed while `oTempFile.renameTo(oFile)` fails. The original is then gone, the temp file is left behind, and nothing is reported. I want both steps to count as one condition, so either failure takes the existing fallback. That fallback deletes the temp file, traces, and the data is downloaded again from the start.

The request sequence has two more issues. When the first reply only delivers the length, its body should be closed before the second GET, so the connection is free for reuse. And the outer catch calls `oResponse.getExeptionMessage()`, which throws a NullPointerException when no reply came. Reporting `ex.toString()` avoids that.

A test should pin down three things. A paused download still returns true and leaves a partial file that can be deleted right away. A failed transfer returns false. After either outcome, no handle is left on the partial file.